Our activities set the ImmersionBar keyboard mode with a bare literal 16, which hides what the setting means. BaseVBActivity and the other activities should state the intended soft-input behaviour (adjust-resize) in named form, so readers see why the window resizes when the keyboard opens, without changing behaviour.

In BaseVBActivity, both ImmersionBar setup chains end with fitsSystemWindows, keyboardEnable, statusBarDarkFont and then keyboardMode(16). The value 16 is the framework's soft-input adjust-resize flag, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. I'll replace the literal with that constant and import android.view.WindowManager. The resulting int is identical, so behaviour does not change. I prefer the platform constant over a private constant in this class because the meaning is already defined there, and the same literal is used across many activities.

The same edit has to be made wherever keyboardMode(16) appears. That covers BaseActivity's two chains and the activities that configure ImmersionBar themselves: ChatActivity, Create2Activity, AIDrawActivity, AIDrawSoleActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity. A quick search afterwards should show no remaining literal. A test or manual check only needs to confirm the layout still resizes when an EditText takes focus.